The pickup test is currently the only place that knows how to drive the map page's JavaScript bridge from a test. Its private helper does this through reflection, and it also repeats the code that digs the WebView out of the map container. New tests, such as one for following a ride on the tracking screen, need to call a different bridge the same way. That mechanism should be shared and not copied, and the pickup test should stay as readable as it is now.

In PickupTest, `page` finds the WebView as the first child of the `mapContainer` FrameLayout. It gets the "AndroidMap" interface from Robolectric's shadow and looks up the method by name. The parameters are empty when no args are given, otherwise two doubles. It then calls it via reflection and idles the main looper. The same WebView lookup is written out a second time inline when the test checks the last evaluated JavaScript. The tracking test will need exactly this call against a "TrackingMap" bridge on a different view, so I'm moving the reflection into the shared `Steps` class. It will take the WebView, the interface name, the method and the args. I'm not copying it into every test class. The signature rule stays the same: zero args or two doubles. That covers `mapReady` and coordinate callbacks, but any other bridge signature would need the helper extended.

`Steps` then needs the WebView and Method imports, and PickupTest loses its reflect import. I'm keeping a small `map(activity)` helper in PickupTest so both the bridge call and the `getLastEvaluatedJavascript` assertion use the same lookup. The existing pickup assertions should pass unchanged. The new tracking test then proves the shared helper works with a second bridge name.